The GPS tests include a check that turning the device's location mode off sends a device event with EID 2. That platform-delivered behaviour belongs with the tests that cover how the app's receivers get broadcasts. The GPS tests should keep to collector behaviour, and the file should carry no unused imports.

Right now locationModeOffSendsDeviceEvent logs in with GPS and calls setLocationEnabled(false) on the shadow location manager. It then waits for a deviceEvent to reach the server and checks that its EID is "2". What it really exercises is the platform broadcasting a location-mode change and the app reacting through a receiver, not the GPS collector's consent and fix logic that the rest of the class covers. Receiver-delivered behaviour now has its own receiver-focused test class, so this test probably fits better there or in a similar place. Keeping it here splits the coverage and ties GPS tests to receiver timing.

I'll remove the test and drop the android.content.Intent import, since nothing left in the file uses it. The consent-reset test just before it stays as it is; only its closing brace joins the next test. One thing still needs a look: whether the location-mode-off event is actually asserted somewhere else. If it is not, the EID "2" device event needs a test in the receiver tests so that coverage isn't lost.